Every Countly event the app records carries an "appVersion" value of "Android" plus a version name. Today that version name is read from a hand-kept string resource on each call, not from the version the application itself holds. When the two drift apart, analytics report a wrong or stale version. Every event site, including the guide, recharge, report-check and save events in this report screen, should use the same single application-held version value. Version-based segmentation in the dashboards then matches what is actually installed. The event names and the other segment keys stay as they are.

In this report activity, every place that records a Countly event builds a segmentation map the same way. It puts "appVersion" as "Android" concatenated with `CrashApplication.getInstance().getString(R.string.app_version_name)`, and puts "appPlat" as "Android". Some sites also set "countlySource" to "contacts" or "home" depending on `fromSource`. The guide handlers, the two click logs inside `bindReport`, the CHECK_PERSONREPORT event and `toAddressBook` all repeat that version lookup. The same pattern appears across other activities, adapters and fragments: withdraw pages, order submission, registration, third-party login, record sharing.

The trouble is where the version comes from. `app_version_name` is a string resource someone has to keep in step with the real build version. Nothing ties the two together, so a release that forgets to bump the resource sends the old version to analytics. The lookup also goes through `getInstance()` and a resource fetch on every event. That is needless indirection for a value that does not change while the process runs. I want one application-level source of truth, `CrashApplication.version`, and every event should read it directly.

I could keep the resource and add a build step to sync it, or wrap the lookup in a helper method. The first still leaves two values that can disagree. The second still needs a decision about where the value comes from. A static field on the application class fits the way these sites already reach for `CrashApplication`. Each call site stays a one-token change and keeps the same string shape, "Android" followed by the version. I am deliberately not restructuring the duplicated segmentation blocks now. The code comment already warns that the four guide handlers are identical and must be edited together. Consolidating them is a separate concern, and mixing it in would make this harder to check.

The main edge case is initialisation order. If `CrashApplication.version` has not been assigned by the time an event fires, Java string concatenation produces "Androidnull" instead of throwing. I still need to look at where the field is set and confirm it is filled early in application startup, before any activity can record an event. I also need to confirm it holds the same format the resource did. Otherwise dashboards will see a format break right at the release boundary.

Consistency is the other requirement. Every "appVersion" put in this file has to switch, and so do the matching sites in the withdraw activities, the order and enrollment screens, registration, login, sharing, playback and recharge paths. If any site misses the switch, it will report a different version from the rest for the same install. A project-wide search for `app_version_name` afterwards should find no remaining analytics uses. Whether the resource itself is still needed elsewhere, for example in an about screen, is worth checking before anyone removes it.

A test should record an event from a representative site, such as the CHECK_PERSONREPORT path or `toAddressBook`, and assert three things. The "appVersion" segment must equal "Android" plus the application's version value. It must not contain "null". The other keys must be unchanged, including "appPlat" as "Android" and "countlySource" following `fromSource`, with a null `fromSource` still treated as home where the code compares from the literal side.